When two accounts use the same phone, the copy of another user's home page that the app keeps for offline viewing is shared between them. If account A has blacklisted someone and then account B opens that person's page without a connection, B sees A's view, with 聊天 disabled. Each account should see only its own kept copy, so one user's blacklist never leaks to another.

PersonalHomePageActivity writes the fetched profile to a local file named "zy_" plus the viewed uid plus ".txt". When offline, ShowDataFromLocal reads that same file back. The name depends only on whose page it is, not on who is looking at it. The cached response includes viewer-specific state, such as whether the viewed user is on the viewer's blacklist, which drives whether btn_sl is enabled. So after A loads 赵磊's page (10006), B on the same phone without a network reads A's file and inherits A's blacklist. The simplest fix is to put the viewer's own id, mApp.getUid(), into the file name in both SaveDataToLocal and ReadDataFromLocal, so the two always agree. Old files under the previous name will no longer be read. That probably just means a first offline open shows nothing until the page is fetched again. I should still check whether any other code reads or clears the "zy_" files by their old name.

The test belongs in TwoAccountsTest. It logs in A and confirms that page 10006 has btn_sl disabled, which means A's copy gets written. It then switches to B, sets the active network to null through the ConnectivityManager shadow so that only local data is used, opens the page with uid 10006, and asserts that btn_sl is enabled.